The login screen has not kept up with the rest of the app's move to the current request API. Other screens, such as the private-message view and the profile page, now start requests with `start2()` and receive replies through `onRequestComplete2`. The login form still uses the old start and completion names and still refers to an old settings-request type. As a result, the login, licence-check and password-reset flows are out of step with the request layer. Login should again start its requests and receive their results the same way every other form does.

Right now `LoginForm` creates a `ValidateTask` when a non-empty password is entered and calls `start()` on it. Its completion handler is named `onRequestComplete`. On a successful login it builds a `LicenseCheckRequest` and starts it with `start()`. Both reset-password paths in the dialog handler create a `PasswordResetTask` and call `start()`. The same thing is happening across the project: `PrivateMessageView` is moving from `send()` to `start2()` and from `onRequestComplete` to `onRequestComplete2`, `ProfileForm` is moving from `start()` to `start2()`, and `QuickLinksForm` already calls `start2()`. Once the request classes settle on `start2()` and `onRequestComplete2`, this form either fails to build or, probably worse, builds but never has its old-named handler called, so login would hang after the server replies.

The fix is to rename, not to add anything. I rename the handler to `onRequestComplete2` and switch every request start in this file to `start2()`. I could keep an adapter that maps the old name onto the new one, but no other migrated form does that, and two dispatch paths would hide any form that gets missed. The handler keeps matching requests by identity against `loginTask`, `accountCheck` and the reset task, so the branching does not change.

A `null` branch at the end of the handler casts `null` to `UserSettingsRequest` and reads `userMessage` and `userFilter`. That type is part of the same migration. In `QuickLinksForm`, `ContactLookupTask` is the request whose reply fills those two fields, so I point the cast at `ContactLookupTask`. Reading fields through a null-typed cast is still questionable and needs its own look. I am only fixing the type name here.

I also have to check the other callers. Any request class that still calls back through the old `onRequestComplete`, and any listener interface that declares it, must match the new name, or this form stops receiving results. Tests should cover four things: a valid password starts the validate task, a successful reply reaches `onRequestComplete2` and starts the account check, a failed reply shows the invalid-password dialog after going back, and both reset options start a `PasswordResetTask`.